The language-switch test in MineTest only checks that choosing English sets the locale string and shows "Settings". It never checks that other labels are translated, and it never tries a different language from the same picker. Extend it to English and Traditional Chinese, so translation gaps get caught.

Today the test opens settings, picks option 0 in the language picker, and waits for MainActivity to show "Settings". It then asserts that LanguageUtils.getCurrentAppStr() is "en_US" and resets the saved locale. A missing translation in some tab or menu row would still pass. So I will also read the text of R.id.found_tab and R.id.four_ll and expect "Discover" and "My level".

Next I reopen the picker through R.id.seven_ll and R.id.language_ll and pick index 2. Then I wait until MainActivity shows "設置" and assert "zh_TW", "發現" and "我的等級". This switches straight from English to Traditional Chinese, so the test also covers the activity being rebuilt twice in a row. I am assuming index 2 is Traditional Chinese, and that needs a check against the picker's list. The existing reset with saveAppLocaleLanguage("") still runs last, so later tests keep the default locale.